Many boolean and int fields in Game carry names that do not match what they hold. For example, `campaign` actually marks a touch-screen device, and its getter is called `isHoverEnabled`. Such misleading names invite wrong use. The fields, their accessors and the tests that poke them should say what they mean.

Right now `initCamera` sets `campaign = true` on Android and iOS, and `isHoverEnabled()` returns it. The flag really means "this is a touch screen". The javadoc for `initCamera` even says it sets campaign, which misleads anyone reading it. Several other fields are similar: `playerCount`, `cameraLocked`, `soundOn`, `paused`, `scenarioOver`, the victory/defeat/pause trio and others. I am renaming each to the thing it probably tracks, such as `touchScreen`, `homeWorldNumber`, `reinforcementsActive` and `campaignSecondScenario`, and renaming the accessors with them, such as `isTouchScreen()` and `setCampaignSecondScenario`.

Because this is a pure rename, behaviour should not change. The risk is in code that refers to the old names by string. This MarineFireTest case sets the field reflectively through `setField(game, "campaign", ...)`. A stale name there would only fail at runtime, so it has to become "touchScreen". Other reflective uses and callers of the old getters probably need the same sweep. The test keeps checking that a tap with no hover, and with no attacker set beforehand, still selects the marine as the bump gun's attacker.